Every caller of `getModelField` casts the result back to the class it just passed in, as in `(GSTModelShapeNode) cover.getModelField(..., GSTModelShapeNode.class, ...)`. The casts are noise and hide real type mistakes. Callers should get the requested type directly, with no change in behaviour.

In this helper, the cover loop reads each cover's photo, and the timeline-context text lookup reads `textWithEntities`. Both call `getModelField` with `GSTModelShapeNode.class` and then cast the result to `GSTModelShapeNode`. The same pattern repeats in the model getters, the search handlers and the live-with callbacks. The cast is only needed because `getModelField` hands back a plain object type even though the caller passes the exact class it wants. Dropping the casts here only compiles if `getModelField` returns the type named by its class argument. That signature change goes with this work and still needs a careful look. I would rather type the accessor once than keep adding local casts or suppressions at each call site.

Behaviour should not move. A null field still yields null, so the `photo != null` and `textWithEntities != null` checks keep working. The compiler's implicit cast still fails on a mismatched type, just as the explicit cast did, except where the result is returned as a plain `Object`, as in `getSubtitleText`, where no cast is inserted. A test should pin down that the cover photo URLs and the first matching item's text resolve exactly as before.